The chat error handler casts the screen's activity to Activity before passing it to the home-screen navigation, and it imports android.app.Activity only for that cast. The cast adds noise to a path that should read plainly. The wanted outcome is a cleaner 404 path that still returns the user home.

ChatErrorTask runs when a chat request fails. On a 404 it calls AppNavigationUtils.openHomeScreen, and for every other status it shows the generic warning alert with an uppercase OK button. The 404 call wraps presenter.screen.activity in an explicit (Activity) cast, and that cast is the only reason the file imports android.app.Activity. DialogHelper already takes the same field uncast, so the field's declared type probably fits what openHomeScreen expects. I still need to confirm that before relying on it.

My plan is to pass the field straight through and drop the now-unused import. I am not adding a guard or changing the signature of openHomeScreen, because the alert branch already shows the field works as it is. Both branches should keep their current behaviour. The 404-versus-everything-else split stays as it is. A test should check that a 404 still opens the home screen and that any other status, for example 500, still shows the warning alert.